Our reflective EnumAdapter extends an unclearly named base class, com.squareup.wire.ff_2, and overrides an unclearly named fr(int). It should plug into Wire's standard enum adapter contract instead. Then app enums can be encoded and decoded through the usual Wire API, and callers can look up constants by their wire value.

Right now EnumAdapter subclasses com.squareup.wire.ff_2 and overrides fr(int). That override reflectively calls the enum's static fromValue and casts the result to E. Nothing in those names tells a reader or a caller what the contract is. I want the class to extend Wire's real EnumAdapter<E> and override fromValue(int), keeping the same reflective body. The name is fully qualified, so it does not clash with our own class. For the bound to fit the base class, ValueEnum has to extend WireEnum, so I change that interface too. I need to check that getValue satisfies whatever WireEnum requires.

I am not swapping reflection for per-enum generated adapters. That would mean touching every enum, while the lookup logic here already works.

A test should pin down these cases:
- A known value maps to its constant, and an unknown value like 3 gives null.
- Encoding and then decoding returns the same constant.
- Two adapters built for the same enum compare equal.